The background-location permission activity makes the Kotlin compiler and IDE report warnings. It has an elvis fallback on the result of `getSharedPreferences`, which can never be null, so that branch never runs. The two dialog button listeners declare typed parameters they never use. I want the activity to build without these warnings, with the same behavior as today.

`isBackgroundLocationChecked` wraps `getSharedPreferences("templatePreferences", MODE_PRIVATE)` in parentheses and adds `?: return false`. Kotlin sees the platform return type as non-null, so the elvis branch is dead code and draws a warning. I'll drop the parentheses and the elvis and call `getBoolean(backgroundLocationCheckedKey, false)` directly on the result. The result stays the same: false when the key is missing, otherwise the stored value.

The "Settings" and "Close" button lambdas declare `dialogInterface: DialogInterface?, i: Int`, and neither body uses either parameter. Replacing both with `_, _` clears the unused-parameter warnings. With that, nothing in the file references `DialogInterface` anymore, so its import should go too. I'd rather keep the lambdas than switch to some other listener form, because this is cleanup only and the bodies stay exactly as they are. There's no new logic to test. A compile check with warnings inspected is enough, plus a quick manual check that the Settings button still opens the app details screen and Close still shows the "Permission denied" toast.